The in-app web screens (TopAndWebAct and the other activities) attach the PhonePlugin bridge as "callObj" on every Android version. On Android 4.1 and older, the page then gets every public method of that object, reflection included. On those versions, pages should get no bridge.

Right now TopAndWebAct sets its chrome and view clients and then always calls addJavascriptInterface with a new PhonePlugin named "callObj" before loading the url. On systems below 4.2, the page is handed all public methods of the object, reflection included, not just the intended ones. I wrap that one call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I leave the rest of the setup untouched, so older devices still load the page, just without callObj. Probably some page features that call callObj will quietly stop working there, and I accept that.

The same pattern appears in IntegralMallAct, ProductDetailsAct, ProductJieShaoAct, and MuqingWebAct's NjbBridge, so they all get the same guard. A test should force SDK_INT to JELLY_BEAN and check that no "callObj" interface is registered on each activity's webViewHome. It should restore the real SDK_INT afterwards and confirm the bridge is present again on the current level.